The background save task that composes and stores the finished picture is tied to the wrong editor screen. The editor that should launch it cannot hand itself in, and after a successful save that editor's usual step, showing an interstitial ad, never happens. Saving from that editor should behave like the other save tasks. Show a "Save Photo..." dialog, store the trimmed image under the app-name-plus-timestamp file name, open the creations screen in the right mode and then show the interstitial. A failed or empty save should still show "Save Failed".

Right now SaveImageTask takes a Pcecadnameacts as its owner. On success it sets AppState.launchSource to 2, starts CreationsActivity and calls activity.onSaveComplete(). The store itself goes through ImageSaver.save. Pcecadnameacts is the cascading collage editor, but the editor that should drive this task is Pceinstacolgnames. That screen can't be passed in, and the post-save hook it offers is showInterstitial(), not onSaveComplete(). The fix is to retype the owner field and the constructor parameter to Pceinstacolgnames and call showInterstitial() after CreationsActivity starts. The sibling SavePhotoTask already follows that order: toast, state flag, start CreationsActivity, then owner.showInterstitial().

The other two calls need the same alignment. The mode flag should go to AppState.mode and the save should go through ImageSaver.saveImage. I'm inferring that these are the names the creations screen and the image saver expect on this path. Before relying on them I still need to check that AppState has a mode field and that ImageSaver offers saveImage with the same argument order: context, bitmap, width, height, name. The sibling task writes AppState.state, so the three flag names are clearly not unified yet, and I should confirm which one CreationsActivity actually reads. I also need to make sure showInterstitial() on Pceinstacolgnames is reachable from this task's package.

I want to retarget this task rather than have Pceinstacolgnames reuse SavePhotoTask or add an onSaveComplete to it. This task keeps its own quirk: width and height are captured in the constructor from the untrimmed bitmap, and those values are what reach the saver even after trimming. Preserving that exactly is safer than merging it with a sibling whose behaviour may differ. While in here I'll tidy the fully qualified android.* types into imports (Context, Bitmap, Intent, Toast, Color) and rename the dialog field. None of that changes what the task does.

The trim logic must stay behaviourally identical. It scans every pixel with getPixel, column by column. Only a value of exactly Color.TRANSPARENT counts as empty, so a pixel with zero alpha but non-zero RGB still counts as content. The minimums start at the bitmap's width and height, and the maximums start at 0. The crop width and height are max − min + 1, so the bounds are inclusive; the sibling task is being corrected to this same +1 form. If the input is fully transparent, min stays above max, the computed size is not positive, and the original bitmap comes back uncropped.

The zero-size guard also stays. When the captured width or height is 0, doInBackground skips trimming and saving, saved stays false, and onPostExecute shows "Save Failed". The dialog is dismissed only if it was created. saved is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground returns, so no extra synchronisation is needed. FileNameHolder.fileName is still set to the app name, an underscore and the current epoch milliseconds, as a static assignment.

A test should pin the trim bounds. A 100x100 bitmap drawn only in x 10..19 and y 30..39 should come back as a 10x10 crop from (10, 30). A fully transparent bitmap should return the same instance, and a pixel with alpha 0 but non-zero RGB should still widen the box. On the flow side, a zero-size bitmap should yield "Save Failed" without touching the saver. A successful save should set AppState.mode to 2, start CreationsActivity and then call showInterstitial() on the owner. The saver should also receive the original, untrimmed dimensions.